In the searchable lists, the filter breaks in two ways. Deleting characters from the query never brings back rows that an earlier, longer query hid. Once the list is filtered, rows can also show another item's icon. Search should always match against the full list, and every row should keep its own icon whatever the filter is.

In getView, the icon comes from bitmaps[position]. Position is the row's index in the displayed (filtered) list, while bitmaps is indexed like the full items list. Once filtering removes earlier rows, the indexes stop lining up and a row picks up another item's bitmap, or none. The ListItem is already in hand, so I'll index with item.getId(). That only works if each item's id is its index in items. That is probably how the adapter assigns them, but I need to confirm it where the items are built, and also that every id stays within the bounds of bitmaps. I could instead keep a filtered copy of bitmaps alongside filteredItems, but that is a second array to keep in sync on every filter pass.

In performFiltering, the loop walks filteredItems, so each query only narrows the previous result and a shorter query can't widen it again. Looping over items fixes that, and an empty query then matches everything because contains("") is true. Other per-row data in getView may be indexed by position in the same way, so I'll check it. A test should filter "ab", then "a", and confirm the lost rows return. It should also check that a filtered row's icon is the bitmap of that same item.